Saved timestamps on memorial days are ambiguous because they use a 12-hour clock with no AM/PM marker, so a 3 PM entry reads the same as one made at 3 AM. Worse, if the stored file ever fails to read or parse, adding, editing or removing an entry silently replaces all saved entries with just that one change. Timestamps should be unambiguous, and write paths should never wipe existing data.

Right now `add` and the positional `setData` format `createdAt` and `updatedAt` with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern `hh` is the 1–12 hour with no am/pm field, so afternoon times collapse onto morning ones and can't be ordered or read back correctly. Switching to `HH` gives a 0–23 hour. `add` also has a stray `SimpleDateFormat(...).format(timestamp)` call whose result is discarded; it's harmless, so I'll leave it. Existing records already saved in the 12-hour form stay as they are; I'll check whether anything parses these strings back.

The bigger problem is that `add`, `removeTop`, `remove` and positional `setData` all start from `getData()`, which turns any read or parse failure into an empty list, and then they write that list back through `setData`. So one corrupt or unreadable file read becomes permanent loss of every entry. The write paths should use `readData()` directly so a failure throws instead of being persisted. `getData()` keeps its forgiving behaviour for display callers, and its doc comment should drop the part about later writes overwriting the file. Callers of these mutators may now see exceptions, so I'll look at how the UI calls them. Tests should cover: a timestamp taken in the afternoon formats with a two-digit 24-hour value, and a corrupted file makes `add`/`remove` throw while the file content is left untouched.